The upgrade screen's `roleplay` table uses bare numbers (13, 12, 15, 14) to choose each bear's animation. These numbers are unreadable and break silently if the spine asset list is reordered. Each bear should point at its animation by its named asset id, and the other screens need the same fix.

Right now `roleplay` in MyUpgrade holds {13,12,15,14}, indexed by roleId from 0 to 3 and parallel to the `role` image table. These are spine asset indices, probably handed to an RWkaweili-style actor to play the bear's moving animation. Nothing in the code says which number is which character. If the generated asset index ever shifts, every upgrade screen shows the wrong bear with no error. The sibling `role` array already uses PAK_ASSETS.IMG_* names, so the clean fix is to use the matching PAK_ASSETS.SPINE_* constants in the same order: RWLEIGUMAN, RWKAWEILI, RWSUOLI, RWLEIGUMANKJ.

I'm not renumbering the table or computing ids in code, because the named constants keep it tied to the asset list. The same literals appear in MyUpgradeNoOPen, MyUpgradeInMap, Mymainmenu2 and MyGameMap, along with other hard-coded spine ids there, so those change together. Order matters. A test should check that each roleId still plays the same animation as before.